Magazine state codes are written as bare integers throughout the info module's DAOs, managers and controller: 1 for pending publish, 3 for published, 5 for cancelled, and so on. This makes the queries and state checks hard to read, and risks one place drifting from another. The states should be named once and referred to by name everywhere, and behaviour must not change.

In MagazineDaoImpl, the query for the current user's magazines puts state 3 when flagDone is true, meaning published, and state 1 otherwise, meaning pending publish. Only a Chinese comment explains these numbers. The published-magazine list query also hard-codes 3. Other classes repeat the same pattern: InfoMagazinePublishDaoImpl builds its status list from 1, 3, 4, 9, 2, 7 and 5; MagazinePublishManagerImpl compares against 3 and sets 1 or 3; InfoMagazineManagerImpl and MagazineListManagerImpl set 2, 5 and 6; MagazineController checks for 5. I want to collect these codes as named constants in InfoConstant and reference them from every site. The other route would be an enum, but HQL parameters and the setState calls expect integer values, so int constants fit those call sites with no conversion.

The risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces: INFO_MAGAZINE_PUBLISH is 3, INFO_MAGAZINE_WAIT_PUBLISH is 1, and so on through CANCEL, NOT_PASS, WAIT_EDIT, FILE, SEND and PASS_NOT_PUBLISH. Comparisons against getState() probably rely on Integer unboxing, and that behaviour stays the same. A test should pin down the constant values and confirm that both branches of flagDone query the same states as before.